Several views and dialogs build their layout parameters with bare numeric sizes such as -1 and -2, and one toast passes a literal 0 for its duration. These magic numbers hide intent and are easy to misread. They should be replaced with the named framework constants, with layout and behaviour left exactly as they are.

In OnLineTransactFragment, the TransactBottomBtnView is given LinearLayout.LayoutParams built from (-1, -2). These values mean match-parent width and wrap-content height, but only to someone who remembers the framework's integer values. The same pattern appears in the bottom list dialog, ExpandTextView, ImageListGroup, the pull-to-refresh list footer and PullHeader. The emoji-rejecting input filter also passes a bare 0 as the toast duration. I'll swap each literal for MATCH_PARENT, WRAP_CONTENT or Toast.LENGTH_SHORT, taken from the same LayoutParams class already used at that site. That keeps each call's constructor and type unchanged.

The constants have the same values as the literals they replace, so runtime behaviour does not change. Margins set afterwards on the same lp object, and the dp-based heights mixed with constants (for example dipToPixels 50 or mHeight), stay as they are. This is a readability cleanup rather than a fix, so there is nothing new to test. A quick visual check of the transact bottom button area, the dialog and the list footer and header is enough to confirm nothing shifted. Other hard-coded -1 or -2 sizes elsewhere in the project probably still need a look.